The city picker's background load task depends on two dialog listener classes of its own: one for the "city alert" when a city has no sub-cities, and one for a failed request. Both only need to dismiss the alert, and shared dismiss listeners already exist in the code. The task also reads the clicked city's identifier under a field name that the city item type does not use consistently. Once cleaned up, the task should read the city's id and have both alerts use the shared dismiss behaviour, with the alerts the user sees unchanged.

CityLoadTask runs on a worker thread. It gets the clicked CityItem from the adapter's cities list and calls ApiClient.getCityList with the activity and that item's cityId. It shows an AlertDialog in two cases: the request succeeds but the city yields no further choice (the weshop_city_alert message), or the request fails (data.status.message). The first dialog uses CityDialogCancelListener(this), the second CityDialogConfirmListener(this). Each takes the whole task just to get back to the activity, and I expect both only dismiss the dialog. I will confirm that before deleting them. The identifier field on CityItem is called id, so I will read .id.

I will use one DismissDialogListener for both buttons, built from WeShopSelectCityView.getActivity(listener.adapter.cityView). The other views already use numbered DismissDialogListener variants, so this follows that pattern and drops the back-reference to the task. A lambda would not fit the anonymous-class style used elsewhere. The loading dialog is still dismissed after a result either way. The old listener classes need removing if nothing else uses them. A test should check that pressing confirm on each alert only dismisses it and does not start another load or finish the activity.